The main screen's intent set and the guide bottom sheet have accumulated alias names. Several names reach the same request or listener under different spellings, and some of them resolve to requests their names don't suggest. The income tab's startup requests and link opening, for example, go through such names. Each request and each sheet listener should have exactly one name that says what it does, with every screen using that name. Behaviour must stay the same, so readers no longer have to trace which alias lands where.

At creation, EarnIncomeFragment sends LoadShowcase, LoadChannels, LoadProfile and LoadTransactions on viewModel.channel, each in its own launchWhenCreated block. A non-empty link goes out as OpenLink. These names are probably companion-object aliases on MainIntents that forward to other cases, like the existing LoadUserIntent → RefreshUserInfo and Load → RefreshUserInfo. So what a name says and what the view model actually runs can differ. I am collapsing the sealed class to one name per request. LoadUserIntent takes the place of RefreshUserInfo, and the companion aliases go away. This fragment then has to send GetIncomeBanner, GetTodayUserProfit, LoadUserIntent, GetMinCreditTransfer and OpenUrl. I still need to check that each one is the case the old alias pointed at, so the income tab loads exactly what it loaded before. The link guard stays as it is: a null or empty link sends nothing and shows no spinner. ProfileFragment and LearnIncomeFragment are moving off their aliases too, so nothing should still reference the deleted names.

MarkupBottomSheet keeps only onConfirm and onDismiss. Here the sheet used setPositiveListener and setNegativeListener, and both called dismissMarkups. The new calls fill the same onPositive and onNegative slots, so the behaviour is unchanged. A test should check three things. Confirming runs dismissMarkups once, because the confirmed flag stops the dismiss listener from also firing. Closing the sheet any other way also runs it once. Each startup intent reaches the same view-model handler it reached before.